The slideshow has two faults. When an account has no page colour parameters ("page_content" and "page_backgroundfields"), pressing back does not bring up the code-entry popup. And after the slideshow activity is recreated, the old instance's page timer keeps advancing its pager in the background. Both cases need regression tests so these faults do not return.

I am adding two tests to SlideshowTest. The first clears "page_content" and "page_backgroundfields" for CODE on the NewsServer stub, starts the slideshow, presses back, and expects the latest dialog to show editCode1pop. The cause is probably that the back handler reads those colours without a null check. Whatever fixes it belongs in FullScreenActivity and still needs a look. The stub persists parameters, so the test stops the server in a finally block. That way the next start reloads the accounts file and the nulled values do not leak into other tests.

The second test recreates the activity through the ActivityController and keeps a reference to the old instance. It also adds the new instance to shown so it is cleaned up. It records the current item of the old newsPager, waits about seven seconds with AppTestSupport.waitFor, and asserts the old pager has not moved. That wait should be longer than one slide interval, but I should confirm against the default slide duration. Checking the old pager isolates a leaked timer or handler in a clean way. The fix likely cancels the timer in onDestroy or onPause rather than relying on the new instance.